The popup callbacks in our XPopup helpers subclass a class called `v3.e`. The name is unclear and tells a reader nothing, and it may not stay stable across library builds. The helpers should use XPopup's public, named callback base class instead. Popup behaviour, including the events these helpers send, must not change.

Right now `showCustomYearsPop` sets `info.xPopupCallback` to an anonymous subclass of `e`, imported from `v3`. It overrides `beforeDismiss` to call super and then `trySend("onDismiss")` into the producer. The same pattern appears in the other pop helpers, in `FilterDelegate`, in `PropertyPatentFragment`, and in the search and website activities, sometimes written inline as `v3.e()`. The overrides already match XPopup's callback methods (`beforeDismiss`, `beforeShow`, `onShow`, `onDismiss`, each taking a `BasePopupView`). That suggests `e` is effectively the library's empty callback base. `com.lxj.xpopup.interfaces.SimpleCallback` is that public class, so I'll extend it. I'd rather not implement the callback interface directly, because then every site would have to stub every method.

In this file the change is to import `SimpleCallback`, drop the `v3.e` import, and change the supertype. The override bodies stay as they are. I also need to switch every other use of `v3.e` across the project, then check whether anything still references `v3` and whether it can be removed. A test or manual check should confirm that dismissing the years pop still emits "onDismiss" and that the override signatures still compile against `SimpleCallback`.